Profile pictures in the diary screen are loaded from a hard-coded host, and other screens each hard-code their own, often different, host for the same upload folder. Image loading should follow the app's configured server so that changing servers doesn't mean editing every screen.

Right now DiaryMainNewActivity builds the profile image URL by joining a fixed host with "/update/upload/" and image_name. It does this in two places: the initial profile load and the onResume refresh that logs "profile_image_loaded_server". The community and leaderboard screens do the same, but their hosts don't agree. That is why images would break or point at the wrong server if the backend moved.

I'll build the URL from getString(R.string.urlupdate) followed by "/update/upload/" and the image name. Everything else stays as it is: the placeholder, the error drawable, resize(200, 200), and the null/empty/"null" guard. Using the existing string resource keeps one configured base URL in one place, instead of adding another constant. Two things need a look. The urlupdate value must have no trailing slash, or the path gets a double slash. Fragments must call getString only while attached. A test should check that the loaded URL starts with the resource value, and that both load paths use it.